The device authorize/transfer screen's button actions cannot work against the current view model. They refer to state holders and a quantity field through unclear types that the model does not expose. The quantity flow is private, so these actions cannot step the authorization quantity. I want the actions to use the model's real Compose state and public quantity flow. Dismissing the confirmation, stepping the quantity down (never below 1) or up, and toggling agreement to the authorization terms should then all behave as intended, so that an authorization or transfer can be submitted end to end.

Today `DevicesAuthorizeAction.invoke` switches on `actionKind`. It casts `model.isSubmitEnabled` and `model.isProcessing` to types whose names (`w3_2`, `t1_2`) are unclear. It reads `model.quantityMutable` as a `p1` and writes it through an opaque `l(null, …)` call. None of this matches the model. There, `isProcessing` and `isSubmitEnabled` are plain `mutableStateOf` holders. The quantity lives in a private `quantityFlow`, and only a read-only `quantity` is exposed, so Java code has no writable flow to reach.

My plan is to make `quantityMutable` a public `MutableStateFlow(1)` on the model and derive `quantity` from it. The setter that parses typed input will write to it as well. I also want to reword the field comments: `isProcessing` means the agreement has been accepted, and `isSubmitEnabled` means the "安全提醒" confirmation dialog is visible. On the Java side I use the Kotlin-generated accessors: `isProcessing()` and `isSubmitEnabled()` for the `is`-prefixed properties, and `getQuantityMutable()` for the flow. They are typed as `MutableState<Boolean>` and `MutableStateFlow<Integer>`, so the casts go away and plain `setValue` is enough. I prefer this to wrapping the flow in model methods for increment and decrement, because the action already holds that logic and `ChangeFieldCallback` and `ChangeSubmitAction` reach the fields the same way. `ChangeSubmitAction` has to check `isProcessing` rather than `isSubmitEnabled` for the agreement. It and the field callback also have to move from `devices` to `deviceName`.

The behaviour should stay the same. Kind 0 and default clear the dialog flag. Kind 1 decrements only while the value is above 1, so from 1 nothing is written. Kind 2 increments with no upper bound. Kind 3 toggles the agreement. A test should fill the form with a quantity of "2", apply kinds 2 and 3, and then assert that `isProcessing` is true and that submit records an authorization with 3 hours. A transfer with a wrong security code should be refused.